The shared operator observer in reactive.operators is hard to read and maintain. It implements its interfaces through unclear aliases such as I3.c_2 and K3.c_2, and its callbacks are single letters: a, b, c, d, e, f and h. Its doc comments cite names like B.e_2.M and L3.b_2. We want the class to read as an ordinary RxJava 2 observer, using the standard observer and disposable interfaces, callback names and helper classes, with the same behaviour for every kind. Sibling observers and their callers should use the same names, so the code reads consistently across files.

OperatorObserver is one class that backs several operators, and its int `kind` selects the behaviour. Kind 0 wraps a CompletableDoOn. Kind 1 maps a Maybe value, and kind 2 lets a predicate turn an error into completion. Kinds 3 and 4 collect items into a Collection for an Observer or a Single. Any other kind runs an action after the Single terminates. The logic is sound, but every type and callback is reached through aliases like I3.j_2, M3.d_2 and N3.b_2.DISPOSED and methods like a(), b() and d(). A reader has to recall which letter means onError, and which means onSubscribe or dispose.

These aliases correspond one-to-one to RxJava 2 names: CompletableObserver, Disposable, MaybeObserver, Observer, SingleObserver, Function, Predicate and Action. They also cover the helpers DisposableHelper, EmptyDisposable, ObjectHelper, Exceptions, CompositeException and RxJavaPlugins. So I will make this a pure rename. The implements clause, the upstream field type, every override name, every cast and every helper call move to the real names, and I add the matching imports. I also change the comments that cite the old type and helper names, such as `B.e_2.M`, `L3.b_2` and `N3.c_2.INSTANCE`, so they name RxJavaPlugins.onError, CompositeException and EmptyDisposable.INSTANCE. The switch structure stays exactly as it is.

The code does suggest another route: split the class into one observer per kind, since each switch arm is effectively a separate operator. I am not doing that here. Splitting it would change how CompletableDoOn and other callers construct these observers, and it would mix a behavioural refactor into a rename. Keeping it mechanical makes any reviewer's check simple: every branch should do the same thing it did before, only under readable names.

The control flow has to come through untouched. Kind 0 must still compare upstream against DisposableHelper.DISPOSED in onError and onComplete. If onSubscribeConsumer throws, it must still dispose the incoming disposable, set DISPOSED, and send EmptyDisposable.INSTANCE to downstream before the error. Kind 1 must still set DISPOSED before disposing the old upstream. Kind 3 must still null out state before calling onNext and onComplete. The Exceptions.throwIfFatal calls must stay first in each catch. The observer now overrides the real interface methods, so a misspelt name would fail at @Override rather than silently add a new method, which helps here.

This only compiles if everything that implements or calls the same interfaces moves too. CompletableDoOn uses the shortcut constructor, which now takes a CompletableObserver. ResumeNextObserver implements the same completable and disposable interfaces. LatestValueSubject extends Observable and implements Observer, and ConfigViewModel builds observers and schedulers from these types. Those files change together with this one. Other references to the old aliases in the project still need a look.

A test should pin the behaviour per kind. For kind 0, a throwing onSubscribeConsumer should give downstream onSubscribe(EmptyDisposable.INSTANCE) followed by onError, and a later error should reach RxJavaPlugins.onError. A throwing onErrorConsumer should produce a CompositeException, and a throwing onAfterTerminateAction should go to the plugin handler after downstream is notified. For kind 1, a null mapper result should become an onError. For kind 2, true from the predicate should complete, and a throw from it should give a CompositeException. For kind 3, onComplete should emit the collection followed by completion. For kind 4, the collection should arrive via onSuccess. For the default kind, the action should run after onSuccess or onError, with its failure routed to the plugin handler.